On some platforms a right-click on the ticket header does not open the primary context menu. Instead, the secondary popup appears when the button is released. A right-click should open the primary menu on every platform, and only a plain click should bring up the secondary popup.

Right now `PopupMouseListener` only reacts on release. The part of the release handler I can read begins by showing the primary popup and returning. Judging from the secondary branch, it is probably guarded by `isPopupTrigger()`. Otherwise the secondary popup opens whenever the release is not a popup trigger. That fits platforms where the trigger fires on release. Where it fires on press, as on Linux or macOS, the release of a right-click reports `isPopupTrigger()` false. So the primary popup never opens, and the secondary one opens instead.

I'll override `mousePressed` to show the primary popup when the press is the trigger. I'll also record that result in a field. The release handler then skips the secondary popup when the press was the trigger. Checking only the button on release would replace the platform's own notion of the trigger, so I'd rather not do that. The flag is reassigned on every press, so nothing carries over from one click to the next.

A test should cover three cases. A trigger on press followed by a non-trigger release shows the primary popup once and the secondary never. A trigger only on release still shows the primary popup. A plain click still shows the secondary popup.